The interface that RocketEffect implements now uses different method names, so RocketEffect's overrides no longer match it and the class does not compile. Update RocketEffect to implement the renamed contract, keeping its pending-reservation and fill behaviour exactly as it is today.

RocketEffect tracks a pending counter on top of its model's count. It reports readiness when a model exists and pending is above zero. It returns model.rocketType as its identifier. Each reservation call increments pending. It treats itself as filled when the model is null or count plus pending equals 15, so reserved steps count toward the cap.

The interface now names these operations isReady, getOwnerId, deselect and isDone. The @Override annotations will fail until the signatures match. I only rename the four methods and keep their bodies unchanged. Mapping by role means hasPending becomes isReady, getRocketType becomes getOwnerId, reserve becomes deselect, and isFilled becomes isDone. The new names read oddly against the bodies, deselect above all, but changing behaviour is out of scope here. Callers that used the old names still need a look to see whether they go through the interface.

getOwnerId still dereferences model without a null check, so a caller probably has to check isReady first. A test should check three things. A null model is done and not ready. Pending 3 on count 12 is done. Each deselect call raises pending by one.